Each screen test signs its user in its own way. The message-screen tests store the token and a profile parsed from the server's JSON, which is how LoginActivity does it. The main-screen, push/links and profiles tests build a bare Profile by hand, some through ProfileData. The sessions therefore differ between suites and can drift from what the app really stores. I want one shared way to start a signed-in session that matches the stored login, so every suite behaves like a real login.

MessageScreenTest has a private signedIn helper that creates a user with TestServer.newUser. It sets the token through TokenAdapter, then fills ProfileAdapter with a Profile that the app's Moshi parses from backend.profileJson, which is the path LoginActivity follows. The other suites are simpler. MainScreenTest sets Profile(user.id, user.name, newUser = newUser) directly. PushAndLinksTest and ProfilesTest write Profile(id, name) into ProfileData. Any field that only arrives through the server's profile JSON is missing in those suites, so they test a session the app never really has. I'm moving the faithful version into TestServer as signIn(name, ducks, newUser). It takes the application from RuntimeEnvironment and fetches the adapters and Moshi through Koin's get. The callers then need no Profile, adapter or Moshi imports.

MainScreenTest depends on newUser, so the shared helper has to pass it into profileJson instead of setting it after parsing. Its before hook now runs on the returned User after the token and profile are stored, where it used to run first. That order probably doesn't matter, since the hook only prepares backend state, but I should check. ducks defaults to Backend.STARTING_DUCKS, while MessageScreenTest keeps its own default of 100 and passes it through. The existing tests should pass unchanged. The main-screen newUser cases in particular must still show the new-user behaviour when it comes through the parsed JSON.